The shared Google Analytics tracker in ConfigApp is exposed as a static field named `t1`. The name says nothing about what it holds. That makes the menu's share and more-apps event code, and the application setup that assigns it, harder to read. It should carry a descriptive name.

Today `ConfigApp.t1` is a public static Tracker. `AnalyticsSampleApp.onCreate` fills it from `getTracker(TrackerName.APP_TRACKER)`. In ContentActivity's options-menu handler, the share action and the more-apps action each send a HitBuilders.EventBuilder event through it, with categories "Share App" and "More App". The problem is purely naming. `t1` reads like a throwaway variable, while the comment above it has to explain what it is. Since it is obtained for `TrackerName.APP_TRACKER`, I'll call it `appTracker` to match.

This is a rename only. The event categories, the chooser intent and the Play Store link all stay as they are. The field is public and static, so every reference must move together: the declaration in ConfigApp, the assignment in `onCreate`, and both sends in ContentActivity. Other places in the project may still read `t1`, so I need to search for them. A stray reference would fail compilation rather than act differently. The check is simply that the project builds and both menu items still send their events.